The head-wear fragment chains its reactive calls through single-letter methods (`.a`, `.b`, `.d`, `.e`) whose meaning is unclear. The same letter does different things depending on its arguments. Nobody reading these chains can tell where a stream is composed, where errors are handled, or where it is subscribed. They also cannot check the chains against the reactive library's documented API. The other screens that use these models have the same problem. Every chain should use the library's standard operator names, and behaviour should not change.

Today every reactive chain in MyHeadWearFragment goes through letters. In `loadHeadWears`, `.a` is applied three times. The first two receive transformers, `bindToLifecycle()` and `RxHelper.handleBeanData()`, so they act as compose. The last receives `showHeadWears` and `onLoadFailed`, so it is a subscribe with success and error callbacks. In the use-headwear path, `.a` takes a two-argument lambda for `onBuySuccess`, which reads as the success-or-throwable subscribe. The no-argument `.b()` after `requestUserInfo` is a fire-and-forget subscribe. In the purchase dialog, `.d(new ErrorConsumer(true))` is an error side effect, and `.e(this::onPurchased)` is a single-consumer subscribe.

I map each call by what it is given, not by its letter, because one letter stands for several operators. My plan is `compose`, `subscribe`, `doOnError` and `subscribe` as they fit. I rename these calls rather than wrap them in helpers. The standard names are what readers expect, and helpers would add a second layer to learn. The same rename has to run through the other screens, and the EventBus registration call there needs the same treatment. Ordering must stay exactly as it is. That matters most for lifecycle binding sitting after `doOnError` in the purchase flow. A test should confirm three things. The head-wear list still loads and reports failures through `onLoadFailed`. `onBuySuccess` still receives both the result and the throwable. Purchases still show errors and still call `onPurchased`.